The clipboard helper behind the components' getClipboardHandler accessor has an opaque type name, pk2. It appears in fields, constructors and imports across toolbar and debug-tools code. It should carry a readable name that says what it does, so readers and callers understand the code without tracing it.

Today Components lazily builds the clipboard helper in getClipboardHandler. It constructs it with the application context and caches it in a field typed as pk2. The name tells a reader nothing. The accessor and field are already named clipboardHandler, so the type is the odd one out. The same type name spreads to callers: BrowserToolbarInitializer's local variable, BrowserToolbarMiddleware's clipboard field and constructor parameter, and GleanDebugToolsMiddleware's field and constructor. I'll rename the class to ClipboardHandler, matching the accessor.

Adding a wrapper or alias would leave the confusing name in place. A straight rename of the class and every reference keeps behaviour identical: the lazy null check, the single cached instance and the context argument all stay as they are. Any remaining import of unnamed.pk2, in these files or in the other callers, would break compilation. So I still need to search the whole project for leftover references. A compile plus the existing middleware tests should be enough to confirm that nothing changes in behaviour.